The diet generator's first input step is too strict. It rightly refuses an empty height or weight with the "Empty Field Are Not Allowed" toast. But a height typed with surrounding spaces, like " 180 ", or a decimal weight such as "80.5" should also be accepted and lead to the second input step. Separately, the breakfast drawn for a day plan must never go over its calorie budget, for vegetarian and non-vegetarian plans alike.

Today the first-step test only checks the empty case, and it stays: the toast text and staying on DietGeneratorInput1Fragment are still required. What I also need is for realistic input to get through. Padded or fractional numbers probably fail at the moment because the field text is parsed as a plain integer without trimming, which either throws or stalls on the first step. I want the fields trimmed and parsed as decimals while keeping the empty check, so blank input is still rejected and " 180 " with "80.5" reaches DietGeneratorInput2Fragment. Rejecting decimals with a message would be simpler, but people do enter weights like 80.5, so accepting them is the better choice. The test fills both fields and asserts that the next fragment is on top.

The breakfast problem comes from the meal being drawn at random. A single run can pass by luck, so the test needs repetition. I build a day plan with no choice and with R.id.tv_nonveg, then open the Breakfast meal under R.id.l2 fifteen times. Each time it goes through the meal helper with 711 and "08:00 am" and backs out with idle() in between. The 711 is probably the budget the helper checks the drawn items against. The drawing code that picks breakfast items, in both the veg and non-veg fragments, probably needs a look so that it only adds items that still fit the remaining budget.